The note screens' code is hard to follow because many names say something other than what they hold. A value read from the spacing local is called `sp`. The notes list is called `refNums`. The top-bar back callback of `ArticleGroups` is called `content`. A saveable-state initializer is called `handler`. A map of Roman digit values is just `map`, and a book-name lookup is called `groupIds`. I want these names to match what they hold, with no change in behaviour, so that readers and reviewers stop misreading what each piece does.

The composables in this file work correctly, but their names mislead. In `ArticleGroups` the `Function0` parameter named `content` is handed to the top bar through `ArticleLambda(content, (byte) 5)` in the slot next to the title. The sibling `AppInfo` screen passes its back action to the top bar in the same way. So that parameter is a back callback, not content. I will call it `onBack`, to match the name being adopted for `AppInfo`.

The locals have the same problem. `sp` is the `Spacing` consumed from `Spacing.LocalSpacing`, and its fields are used as colours (`muted`, `ink`, `rule`, `surface`). I will name it `spacing` in every composable that reads it. `refNums` is `summary.notes`, and only its size and emptiness are read, so `notes` is right. `handler` is the `Function0` that builds the initial `StateHolder` for `rememberSaveable`, so it becomes `initializer`. In `collectGroupKeys`, `labelKeys` iterates `index.centuries.keySet()`, so `centuryKeys` fits. In the numeral parser, `map` maps 'I', 'V' and 'X' to their values, so it becomes `digitValues`. Further down, `groupIds` is the result of `collectGroupKeys` and is invoked as `(sourceId, sectionId) -> book name`. Calling it ids is simply wrong, so it becomes `bookNameLookup`. The loop variable `info` over `groupMap` is a `Part`, so I will call it `part`.

I am choosing a pure rename over restructuring anything, such as pulling the spacing read into a helper. This code depends on the exact order of composer calls, so the smallest safe change is one that touches identifiers only. Every `$composer.changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` call has to stay in the same order with the same arguments. The dirty-bit masks (0x6000 for the fifth parameter, 0x10492493 and the others) and the `rememberLambda` keys must stay exactly as they are. Renaming `content` to `onBack` must not move the parameter. It stays fifth, after `groupMapById` and before `onSelectGroup`, so every positional caller keeps working. The restart block in `endRestartGroup` that calls `ArticleGroups` again must forward `onBack` in that same slot. If I missed it there, the block would no longer compile, since `content` would not exist.

Some comments use the old names and need updating too. The top-bar comment should say the second lambda wraps the caller's `onBack`. The expansion-state comment should talk about an initializer rather than a handler. Comments that describe behaviour, such as the passage-label example or the ordinal-stripping notes, stay as they are, because the behaviour does not change. I also need to check that none of the new names shadows a field or another local in the same method. `notes` and `spacing` are probably not used elsewhere in those scopes, but I will confirm that. I also need to check that `GroupListContent` still gets `spacing` in the same constructor position.

Other files are getting the same kind of cleanup, such as renamed constructor parameters in the article renderer, renamed locals in the search lookup, and `onBack` in `AppInfo`. Those edits are independent. I only need to keep the `onBack` convention consistent with them.

There is nothing new to test beyond confirming that nothing moved. The existing tests should pass unchanged. A useful check is that `ArticleGroups` still recomposes when only the back callback instance changes, and skips when it does not. That shows the 0x6000 bits still come from the renamed parameter. The pure helpers should give the same results as before. The numeral parser should still read "XIXe" as 19, and `collectGroupKeys` plus the summary building should yield the same book names for a given filter.